In the list preference dialog, scrolling a long list can make rows show the wrong label and the wrong radio-button state. A recycled row keeps its old text and check mark. Every row should show its own entry, and only the selected entry should be checked.

Right now getView builds a RowHolder, tags it and sets the radio button checked only when convertView is null. A recycled view comes back as it was. Its radio button keeps the id and text of whatever position it first held, and it stays checked if that earlier position was selectedIndex. The checked state is also only ever set to true and never cleared. So once the adapter recycles rows, labels repeat and stale check marks appear.

One option is to skip recycling and always inflate, but that throws away reuse. Instead I'll fetch the RowHolder from the view's tag on reuse and reset the radio button's id to position and its text to entries[position]. After both branches, I'll set checked to position == selectedIndex, which clears rows that are not selected. The id matters because the click handling probably relies on it, and that still needs a look. The same adapter pattern exists in the sibling PureListPreference file and gets the same fix. A test should scroll past one screen of entries and check each row's text, and that exactly one row is checked.